The phone-call screen in the meeting app is still wired to the old meeting live-data names: the call state, the other party's details, mike, speaker, call time and joining flag. Those holders have been reorganised into one shared set that the full-screen video view and the comment bar already use, so this screen is now out of step and probably no longer builds. It should follow the same holders as the rest of the meeting UI and keep its current behaviour: buttons disabled while joining, and state restored once joining ends.

Right now the fragment's setup subscribes with plain observe to six holders on meetingViewModel.liveData: callStateLiveData, userStatusLiveData, mikeStatusLiveData, speakerStatusLiveData, timeLiveData and joiningLiveData. When the joining flag clears, it re-enables the mike icon with setEnableWithAlpha. It then reads back the current mike, speaker and time values and calls refreshCallText inside a safe call on the call-state holder. The calling branch passes false to setupNormalLayout, so only the launch path without a call subscribes to the user status and fills the avatar, name and department.

The shared MeetingLiveData now exposes the phone meeting's other party as callPersonData, the mike button state as mikeStateData and the speaker route as audioRouteData. Other views have already moved to the new accessors; the full-screen view, for instance, now reads fullScreenStatusData and pendingInvite. The old names this fragment uses are probably gone, so I map each one to its counterpart: callStateLiveData to callingStateData, userStatusLiveData to callPersonData, mikeStatusLiveData to mikeStateData, speakerStatusLiveData to audioRouteData, timeLiveData to recordTimeData and joiningLiveData to loading. I still need to confirm that callingStateData, recordTimeData and loading exist with the types this fragment expects, because updateMikeState, updateSpeakerState and updateTimeTextLegacy take the values as they are passed.

I subscribe with observeNonNull rather than observe, the same way FullVideoView does. The listeners then receive a non-null value, which suits the callbacks that pass it straight on. The trade-off is that a null value posted to one of these holders is skipped, where before it reached the listener, so I should check that nothing relies on a null reset here. The read-back after joining still uses value?.apply, so an unset holder is skipped as before. I keep the safe call on the call-state holder in that block with the same meaning: its value is unused, and refreshCallText reads state from the view model and the lifecycle helper. I also update the comment on the calling branch so it names callPersonData as the holder that fills the caller's details.

The mike icon still needs setEnableWithAlpha. I add it as a private View extension at the bottom of this file instead of depending on a shared helper whose location may have moved. It sets isEnabled first and then the alpha, 1 when enabled and 0.5 when disabled. The order matters because a state change can reset the alpha of a pressable image, and setting the alpha last keeps the faded look. Because the extension is private, it cannot clash with a helper of the same name elsewhere.

The ordering rules stay in place. refreshCallStatus runs once right away before the call-state holder first delivers. The mike, speaker and time listeners do nothing while meetingViewModel.isLoading is true, and all three are replayed once loading finishes. If callPersonData never posts on the launch path, the avatar and name stay empty, just as they did with the old holder. I still need to check the other places that touch these holders, probably the view model that posts to them, so producers and this consumer agree.

A test should pin down a few things. The mike icon should be disabled at half alpha while loading is true, and back at full alpha and enabled once it turns false. Values that arrive while loading should not be applied until loading ends. A callPersonData value on the non-calling launch path should fill the avatar, name and department, and on the calling path it should leave them unchanged.